The hemodialysis result screen calls methods that don't line up with the APIs it depends on. The action bar and toolbar setup uses short, unclear method names, and the missing-data and delete paths call activity and repository methods under names that probably no longer match. The screen should call the real named methods so that it builds and behaves the same as the other measurement screens.

Right now the fragment's action bar setup calls `actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionbar.d(true)`. It then casts the custom view's parent to `Toolbar` and calls `b(0, 0)` on it. From the arguments and the comments, the intent is clear: show the custom view, enable home-as-up, and clear the toolbar's content insets. The readable equivalents are `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setContentInsetsAbsolute(0, 0)`. The ECG, fetal and Extraneal fragments use the same pattern and move to the same names, so I keep this screen consistent with them rather than hiding the calls behind a local helper. The null checks on the custom view and its parent stay as they are, so a detached view still skips the cast.

Two calls on collaborators also need fixing. When `hasData(hemodialysis)` fails, the fragment calls `activity.handleMissingData()`; the activity's back-navigation method should be `goBack()`. In `deleteRecord`, `repository.prepareForAccount(...)` should be `setAccount(...)`, which matches the `setAccount` used on the Extraneal service. The logic stays the same: the account is bound before `deleteMeasure`, and `TemporaryData.SINGLE_HD` is saved only when the record has data. A test should check that a record with no data sends the activity back without caching it, and that deleting binds the current account first.